The Javadoc comments on the photo detail tests start with internal journey codes such as "J37:" and "J38:". These codes mean nothing to someone reading the test, and the comments should simply say what each test covers.

The class Javadoc on PhotoDetailTest reads "J37: one photo of an album, swipe to the next, like it, comment on it." The comment on commentAddedOnAllCommentsShowsAfterBack starts with "J38:". These labels are probably an internal numbering of user journeys. A reader can't look them up from the code, and they go stale if the numbering changes. The prose after each label already describes the behaviour, so I only need to drop the prefix and capitalise the first word. Behaviour and test logic stay exactly the same.

Other test classes in the suite, such as other AlbumTestBase subclasses, probably carry the same kind of prefix. I want them cleaned the same way so the style stays consistent, but each one needs checking rather than assuming. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass.